When building the web tier's target wrapper fails, the exception is only logged, and the caller then crashes with a null pointer exception that hides the real cause. The original failure should reach the caller, so the page-bean code stops breaking in a confusing way.

Right now getWebtierWrapper catches any Exception, passes it to LOGGER.error, and returns objWebTgtWrapper anyway. The comment above the call to getPageSegmentBean says the builder returns null after catching an exception, and that the dereference then throws. I probably can't trust objWebTgtWrapper to be null or fully set up at that point. Either way the caller either crashes with an NPE or carries on with a half-built wrapper. The comment does not say whether the app-tier builder already rethrows. I should check that, since I'm making the web-tier path match it. So after logging, I wrap the exception in a RuntimeException and throw it, which keeps the cause chain and avoids changing the method's declared exceptions.

The separate case still applies: an InstanceName other than "appTier" or "webTier" leaves tgtWrapper null. I'm leaving that alone here and rewriting the comment to describe exactly that. The callers of getWebtierWrapper need a look to see whether any of them relied on it never throwing. A test should force an exception inside the web-tier builder and check that the caller gets a RuntimeException whose cause is the original exception, not a NullPointerException.